The item_match_lineup binding class, like its sibling binding classes, implements an interface and carries nullness annotations with unclear names (b_2, p0_2, r0_2) instead of the standard AndroidX ViewBinding contract and NonNull/Nullable annotations. It also looks up ids through R.ViewIds rather than the usual R.id. Code that expects a ViewBinding cannot accept these objects, and lint and Kotlin callers get no nullness information they understand. The binding should present itself as an ordinary AndroidX view binding, with clear nullness, and inflate and bind exactly as it does today.

Right now ItemMatchLineupBinding implements b_2 and marks every field, parameter and return value with @p0_2. The one nullable parameter, the parent ViewGroup of the three-argument inflate, carries @r0_2. Child lookup in bind goes through c_2.a(rootView, id), and the ids come from R.ViewIds.ivLogo, R.ViewIds.topLine, R.ViewIds.tvName and R.ViewIds.tvShift. The roles of these names can be read from how they are used: b_2 is the binding contract that getRoot overrides, p0_2 and r0_2 are the non-null and nullable markers, and c_2.a is a find-child-by-id helper. What the names themselves stand for is unclear, and tools that read annotations won't treat them as nullness hints.

The fix is to use the real types. The class should implement androidx.viewbinding.ViewBinding. The annotations should be androidx.annotation.NonNull and Nullable. The lookups should call ViewBindings.findChildViewById, and the ids should come from R.id. Adding adapters or aliases that map the odd names onto the standard ones would keep the confusion and add a layer to maintain. A straight swap is mechanical and matches what the other binding classes in this batch are getting, such as ItemUserCouponBinding, ItemMatchNormalIntelligenceBinding and ItemLiveCohostBattleTopUserBinding. Keeping them consistent matters because callers probably handle them generically.

Behaviour has to stay exactly the same, so I leave the control flow alone. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToParent false and calls parent.addView only when the flag is true. bind still resolves ivLogo, topLine, tvName and tvShift in that order, stops at the first null, and casts the root to LinearLayout only after all four children are found. The comments about a wrong-class view throwing ClassCastException rather than the missing-view error stay accurate, because the cast sites do not move. The comment about null-parent inflation losing the root's layout params also still holds. The null-check error path after the nested ifs should be left untouched, whatever it does with missingId.

The R.id change needs care. Switching from R.ViewIds to R.id only compiles if the resource class really exposes ivLogo, topLine, tvName and tvShift under id. I expect that to be the generated class, but I still need to check it, and also check whether anything else still references R.ViewIds. The same goes for b_2, c_2, p0_2 and r0_2. Once every binding is moved over, those types may have no users left. Whether they can be deleted is a separate question I shouldn't settle here. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I need to confirm in the module's dependencies.

Callers that received the binding as b_2 need a look too. If any code stores or passes these objects under that interface type, it has to accept ViewBinding instead. The getRoot override keeps its LinearLayout return type, which is a valid covariant override of ViewBinding.getRoot returning View.

A test should pin down that inflating item_match_lineup yields an object that is an instance of ViewBinding. It should check that getRoot returns the LinearLayout and that the four public fields are non-null and match the views found by their R.id values. It should also check that bind on a view missing one of those ids fails with the same exception as before, naming the first missing id in lookup order. A second case should confirm that the three-argument inflate with attachToParent true leaves the root as a child of the given parent.